On the snapshot edit screen, the exit dialog can be left unable to close the screen after a rotation. When the device rotates while the dialog is up, the system recreates the dialog using only its saved arguments. Tapping "exit" on that rebuilt dialog should still dismiss it and leave the editor as it does before a rotation. Please add a regression test that reproduces the rebuilt-from-arguments case and checks that tapping exit removes the dialog. That protects this path, which is easy to break silently.

The exit dialog on the edit screen is normally built by the activity, which can hand it callbacks or state directly. After a configuration change, the fragment manager recreates the fragment through its no-argument constructor and restores only its arguments bundle, which here carries an "isDrafts" flag. If the dialog's exit handling depends on anything wired up in code rather than read from arguments or the host activity, the rebuilt instance probably does nothing, or fails, when the exit view is tapped. I still need to check how SnapshotEditExitDialog resolves its host and listener to be sure what breaks.

Forcing a real rotation in Robolectric is heavy and brittle. I can reproduce the same condition more cheaply. I set up a SnapshotEditActivity from createIntent with an empty SnapshotEditModel as the author. Then I create the dialog the way the framework does: default constructor, a Bundle with only "isDrafts" set to false, and showDialog with the class's simple name as the tag. Nothing outside the arguments is supplied, so the test depends only on what a restored instance would have.

The test idles the main looper after showing, so the dialog is actually attached. It then clicks R.id.tv_exit on the dialog's view and idles again. The assertion is that the fragment is no longer added. I test the false case for "isDrafts". The drafts branch may behave differently and probably deserves its own case later. The only other change is the new imports for Bundle, the activity and the dialog.